Code that calls SelectableOperations uses different names for the same ideas from place to place. Some callers spell out every constructor default, and others use accessors like getSelected. Bring every caller onto one consistent API so that the selection logic for benefits, plans and branches reads the same everywhere.

Here, BpJobViewModel.collectCodes builds a SelectableOperations by passing eight placeholder arguments plus the mask 127 to the constructor. It then adds each benefit's code through getSelected(). Other callers reach the same state under different names. JobBenefitsVM uses getIncluded, BasePlanSelectionPresenter uses getSelectedOperations, and LocationSelectionViewModel uses a constructor call much like this one. The class should expose one set of names, with selectAll, removeAll, selectedInScreen, elementsToRemove and totalCount, plus a no-argument constructor that applies the defaults. Each caller has to move onto those names.

For collectCodes, I switch to the plain no-argument constructor and add codes into getSelectedInScreen(). The loop still collects the boolean add results into a list that nobody reads. I'll leave that alone, because behaviour is unchanged. I still need to check every other caller in the other modules and make sure none still uses the old accessors. A test should check that collectCodes returns an object whose getSelectedInScreen() contains exactly the benefit codes and has selectAll false. It should also check that an empty list gives an empty selection.